The paywall plan list adapter, like several other list adapters in the app, extends a base class with an unclear name, J_2, and overrides single-letter methods: c for the view type, d for binding, e for creating holders, and g for reading an item. Nobody reading PlanAdapter can tell which RecyclerView contract each method fulfils, and the KDoc leans on those letters too. The adapter should sit on the standard RecyclerView list adapter with its usual method names, and its comments should use them, so the code reads like any other Android adapter and is easier to maintain.

Right now PlanAdapter extends J_2<ErrorState, q0_2> and overrides c, d and e, reading items through g. Going by what each body does, c returns the view type, d binds a holder at a position, e inflates and returns a holder for a view type, and g fetches the item at a position. So J_2 is probably the RecyclerView ListAdapter under another name. The view-type numbering relies on that mapping: PlanItem is 1, ImageBitmapJob is 0, and 2 is the terms card for Balloon. The bind step casts to PlanViewHolder because 1 falls through to the else branch of the create method.

The fix is to extend androidx.recyclerview.widget.ListAdapter directly and rename the overrides to getItemViewType, onBindViewHolder and onCreateViewHolder, with getItem in place of g. I could leave J_2 alone and only add comments, but then every reader still has to work out the mapping, and other adapters such as MapUpdateAdapter, PinCardAdapter and CountryAdapter are moving to the same base class in this sweep. Keeping one convention everywhere is worth more. The bodies stay as they are, so the when without an else, the numbering and the PlanViewHolder cast all remain.

The comments need the same treatment. The class KDoc says c and e, and the getItemViewType KDoc and the inline note about the cast say e, and they should name the real methods instead. q0_2 stays as the holder type and holder.a is still used for the context. I'm leaving those for now, because changing them is a separate step and the ViewHolder mapping would need checking first. I also need to confirm the override signatures match ListAdapter exactly, meaning the nullability and the Int return of getItemViewType. Otherwise override will fail to compile rather than fail silently, which is a useful check in itself.

For testing, the behaviour should not change at all. A small test should build the adapter with a list holding a PlanItem, ImageBitmapJob and Balloon, then assert that getItemViewType returns 1, 0 and 2. It should also check that onCreateViewHolder for type 1 yields a PlanViewHolder that onBindViewHolder fills with the icon and subtitle.